When confirming tasks, the screen should show the tasks for the picked spaces grouped by device, with devices ordered by name and each device opening its own tasks. Picking tasks there should send them on to signing. Today the task list is read only in its detailed form, which does not fit a per-device list where each task needs its standard and device.

HttpApi already declares getTasks, which posts a PageParam to the space-task list endpoint and gets back a list of TaskDetailInfo. The confirm screen for devices and tasks needs each task as a single record holding its standard and device, so it can group by device. My plan is to add a second declaration, getTaskInfos, on the same path and with the same Group:device-task header, returning BasicListResponse<TaskInfo>. I would rather not reshape TaskDetailInfo, because existing callers of getTasks depend on it. The repository will also need a TaskConverter to turn TaskInfo into the UI models. I also want to move the PageParam filtering logic in TaskManageRepository into one place, so both calls build the same query.

A test should check three things. The request body must filter space_id with $in over the picked spaces and status with $in [4]. Devices must be ordered by name, with each device expanding to its tasks. Commit must stay disabled until a task is picked, and after that it should start signing with the picked task ids.